On a title's page, if I vote on a comment while the next page of comments is still loading, my vote disappears from that comment once the new page arrives. The server has recorded the vote, but the list shows the comment as if I never voted, which is confusing and invites a second tap that may undo it. A comment I have voted on should keep showing my vote however the paging lines up. This should be covered by an instrumented test on the title page, next to the other comment-vote checks.

In the detail screen's view model, voting and paging both write the comment list. `voteComment` sends the vote and, when the reply comes back, marks the comment's `viewerVote` in state. `loadMoreComments` fetches the next page and appends it to the list. My guess is that the paging path builds its result from the comment list it had when the request started, or from some other stale copy, rather than from the state as it stands when the page arrives. If the vote's reply lands in between, the append overwrites it. The store keeps the vote, so only a refetch brings it back.

The fix belongs in the view model, not the UI. The safest shape is probably to apply the new page to the latest state at the moment it lands, so anything that changed meanwhile survives, the vote included. I would rather not re-fetch votes after each page or copy votes across by hand. That only covers this one race and leaves the same trap for edits or deletions made while a page loads. I still need to check whether the first-page load and comment posting have the same write pattern, and give them the same treatment if so.

A test needs a title with more than one page of comments that no other test touches. Otherwise counts and orders would clash. So I'll give the test class a dedicated title id, 174, and add 21 comments to it through the content repository. That should be one more than a full page. The test waits for more than 20 items, so I'm assuming a page holds 20; that needs confirming.

The test builds `DetailViewModel` directly with a `SavedStateHandle` holding the title id. It waits for the detail, loads the comments, and votes 1 on the first one. It then polls the stub store until the vote appears there. Once it does, the test calls `loadMoreComments` while the vote's reply is still waiting on the main thread. After the next page lands, it asserts the voted comment's `viewerVote` is still "like". That pins the race to the exact ordering the bug needs, instead of hoping the timing lines up in the UI.